Every time a news list fragment loads for the first time, it leaves a live background timer thread behind. The thread never ends after its one delayed load request has run. Each fragment should stop its timer once the load has been sent, so threads stop piling up.

On the first resume, when isFristTime is set, the fragment creates a java.util.Timer and schedules a one-shot TimerTask. The task sets the current page and PAGE_SIZE on request, then calls viewModel.getNewsList. The delay is currentIndexFragment * 300 + 500 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the single run. Every fragment instance that loads adds one more idle thread.

The simplest fix is for the task to cancel its own Timer after it fires. To allow that, I have to create the Timer before the anonymous TimerTask and make it final so the task can capture it. Calling cancel from inside run is allowed and lets the current task finish. Keeping the Timer in a field and cancelling it in onDestroy would also stop a load that is still pending when the fragment goes away. That is a separate concern, and this change does not handle it. A test should check that the Timer thread ends after the request is dispatched.